The barcode-type checks in ScanActivity compare against the bare numbers 10 and 14 for the ISBN-10 and ISBN-13 symbol types. This makes the scan-result handling hard to read and easy to break. The ISBN types should be named the same way QRCODE and EAN13 already are, and behaviour must not change.

In onScanResult the first gate lets through Symbol.QRCODE, Symbol.EAN13, 14 and 10. Later, a switch on the type sends case 10, Symbol.EAN13 and case 14 to the ISBN path, which sets scanKind to "isbn" and looks up the book by ISBN. The two literals are probably the decoder's ISBN-10 and ISBN-13 codes. Nothing in the code says so, which is why I want to name them.

I plan to refer to Symbol.ISBN10 and Symbol.ISBN13, matching how the other types are written. The catch is that those constants must exist on Symbol with exactly the values 10 and 14. I still need to check whether Symbol already defines them. If it does not, they have to be added there, since this file only references them. Both constants also need to be compile-time constants, or the switch cases will not compile. A test should confirm that scans of type 10 and 14 still take the isbn branch and that other types stay unaffected.